The model classes such as TranslateString mark their JSON keys with an annotation from an unclearly named package, d.c.d.x.c_2. It is hard to tell what it does or which library it belongs to. The key mappings should use the standard Gson serialized-name annotation, so the models read clearly and work with the project's JSON handling. The keys must stay exactly the same, for example "zh-CN".

TranslateString holds eight language fields. Seven carry a c_2 annotation whose value is the hyphenated locale tag, for example "zh-CN" on zh_CN and "es-ES" on es_ES. The field en has no annotation and so relies on its own name. c_2 is probably meant as Gson's SerializedName, since it takes a single key string. I will import com.google.gson.annotations.SerializedName and swap each annotation one for one, with the strings untouched. A broader rename would risk changing which keys the fields bind to. I also update the doc comment that names the annotation. en stays unannotated.

The same swap applies to the other models: TaxInfo and Totalprice with "final", and the Kotlin GuestMode with @field:. The Rx consumers that implement f.a.p.c_2 are a different c_2 and move to io.reactivex.functions.Consumer. A test should deserialize a payload with hyphenated locale keys and "en" and check that every field fills. It should also round-trip serialization so the hyphenated keys come back out.